The discovery tests for radar, shake and eyes-on still assume there are exactly three men near user 10001 (阿杰, 大卫, 小北). The seeded server data now has eight men, and the nearby service returns one page of them at random: either the six nearest or the two beyond them. The old counts, names, ages and fixed user ids no longer hold. The tests should check the same behaviour (heads placed, card stepping, chat opening, greeting state after refresh, one-key greeting, the hello dialog) whichever page or order the server returns. The suite needs to pass reliably again.

Today `radarPlacesHeadsShowsCardStepsAndOpensChat` waits for exactly three heads in the `RandomLayout`. It then searches the heads for 阿杰 by nickname, expects age "28", expects "31" or "25" after `btn_next`, and expects the chat title "阿杰". The eyes-on test waits for exactly three rows and expects 阿杰 in row 0. It sends a message to the hard-coded id 10005, expects row 0 to flip to `ic_nearby_no_hi` and row 1 to stay `ic_nearby_hi`, and after one-key hi it looks only at targets 10006 and 10007. All of this depends on a three-man fixture that no longer exists. With eight men, and a random choice between a page of six and a page of two, neither the count, the first name, nor the set of ids can be fixed in the test.

I don't want to pin the server to one page, because the randomness is how the app behaves. Instead the tests should read what the app actually received. For the radar that is the activity's private `nearbyUsers` list. I reach it by reflection, since nothing exposes it, and cast it to `List<NearbyUser>`. I then wait until the list has at least two men and heads exist for the first two. A new `head(heads, man)` helper finds the child whose tag is that exact `NearbyUser` instance, or returns null. Heads appear as images load, so checking for those two specific heads is sturdier than counting children. From there I tap the first man's head and expect his age. After `btn_next` I expect the second man's age, after `btn_pre` the first again, and in chat his nickname. Two men is enough, and the smaller page still gives two.

For eyes-on, I add a `user(list, row)` helper. It reads the adapter item through `getItemAtPosition`, offset by `getHeaderViewsCount()`, because the pull-to-refresh list has a header. I wait for more than one row, remember the first man, and send the message to his id instead of 10005. After `pullDown` the reply may be either page, so I can't expect him in row 0 again. The wait condition first requires that row 0 is no longer the same object as `first`, which probably shows the refreshed data has replaced the old list. It then requires every row to show `ic_nearby_no_hi` if its id matches `first` and `ic_nearby_hi` otherwise. That covers both pages: if he isn't listed, every row must simply show the hi icon. It also covers the row-1 check I am dropping. The one-key-hi wait becomes a loop over the listed men, checking whether `getChatManager().getTarget` exists for any of their parsed ids.

The shake test keeps its structure. The matched nickname must now be one of the eight men, and I put the nickname in the assertion message so a failure says what came back. In the hello dialog there are now at least four men, so I wait for `onekey_user_small3` to get a real avatar. The assertion that it stays `ic_user_nophoto` no longer makes sense, so it goes.

There are edge cases to keep in mind. The reflected field name has to match the real one in `RadarActivity`, and that still needs a check. The identity comparisons rely on refreshes creating new `NearbyUser` objects. `getAge()` has to return text that `awaitText` can compare directly.

The other test classes that used the old data need the same rework, since home grids and detail pages now show men or women depending on the viewer. What these tests must pin down is behaviour that holds for any page: the heads and the card match the loaded list, greeting state follows the user id rather than the row position, and one-key hi reaches someone who is actually listed.